Inline images in a post's plain-text description don't render properly once they finish downloading. The placeholder grows to the image's size, but the fetched picture itself isn't drawn across that space, so readers see a blank or partial image where the article's picture should be. It should appear whole, corner to corner, after loading. Separately, the tests for the comments, contact and settings screens only check their controls and never confirm that each screen shows its expected heading ("Title", "Contact us", "Settings"). Those checks should be added as well.

The description view uses ImageSpans whose drawable is a placeholder that delegates drawing to the real image. When the async fetch finishes, onPostExecute sizes the placeholder to the result's intrinsic width and height, sets it as the delegate and invalidates the view. It never gives the fetched Drawable any bounds of its own. A freshly decoded drawable probably starts with empty bounds, so when the placeholder forwards draw() to it, it paints into a zero-sized rectangle. The space is reserved but nothing shows.

The simplest fix is to copy the placeholder's bounds onto the result just before it becomes the delegate. I could instead have the placeholder push its bounds to the delegate whenever its own bounds change, or on every draw. That touches the wrapper class, though, and the fetch callback is the one place where both sizes are known. Setting it there keeps everything else as it is. The order matters: the placeholder's bounds are set first, then copied.

The test should check that the image really draws, not only that the layout changed. I'll open post P1, take the drawable from the first ImageSpan in the description text, and wait until its bounds stop being empty, which signals that the fetch completed. Then I'll draw it into an ARGB_8888 bitmap of that size and assert that the bottom-right pixel is not transparent. Checking that corner catches a bitmap drawn at zero size or only partly. This needs Robolectric's native graphics mode, since the default shadows don't rasterize pixels, so the test gets GraphicsMode NATIVE. The fixture image is probably opaque at that corner, but that is still worth confirming.

While I'm in these tests, I'll add header checks. The comments screen test will assert that the visible texts include "Title" before the commenter names are checked. Likewise, the contact and settings tests will assert "Contact us" and "Settings" through the same texts helper.